The camera implementation class imports and applies annotations from android.support.annotation under unclear names such as ac_2, av_2 and i_2. The support annotations library has no classes by these names, so the file does not compile. The wanted result is that the class uses the real support annotations, with the same meaning each placeholder has elsewhere in the camera library. The build should then succeed, and the threading, resource-type and call-super contracts on these members should be checked by tooling and readable to maintainers.

Right now the class imports android.support.annotation.ac_2, av_2 and i_2. It puts ac_2 on onContainerCreated, onCameraReady and onCameraStopped, i_2 on onContainerCreated and onCameraPermissionGranted, and av_2 on the securityProgramsResId field. None of these resolve to real classes, so the compiler stops at the imports. Other files in the library use the same odd names and are being fixed at the same time, so I want one mapping across the whole project, not a guess per file. From how the names are used elsewhere, ac_2 sits on lifecycle callbacks and listener classes, which makes it MainThread. av_2 sits on an int resource id here, so it is XmlRes. i_2 marks protected hooks that subclasses extend, so it is CallSuper.

I keep MainThread apart from UiThread because the sibling MTCamera uses a different placeholder, as_2, for UiThread. Merging them would blur a distinction the code already makes. The same goes for AnyThread and WorkerThread, which map from d_2 and au_2 in the other files. Putting CallSuper on onContainerCreated and onCameraPermissionGranted means any subclass that overrides them without calling super now gets a lint error. That is intended, but the subclasses probably still need a look. The change only touches the imports and annotations, so no runtime behaviour moves.

The check is that the module compiles with no unresolved android.support.annotation imports left anywhere in the project. A search for the remaining underscore-suffixed annotation names should come back empty. Lint should also run cleanly against the new annotations, or show only real contract issues.